The ranking list adapter, and several other adapters and dialogs in the app, are full of redundant casts on findViewById results, such as assigning a findViewById result to a TextView local through an explicit TextView cast. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binding code harder to read. I'd like these view lookups cleaned up wherever the cast adds nothing, with no change at all to what any row or dialog shows or how it behaves.

In HoursRankingAdapter's bind code, every view lookup goes through staBaseRecyclHolder.itemView.findViewById and is explicitly cast, most of them before being stored in a typed local: AsyncImageView for sta_three_logo, TextView for sta_tv_ranking, sta_user_name and sta_prize, DinTypeTextView for sta_sentiment, and ImageView for sta_hide_me. findViewById is generic in the return type, so when the result is assigned to a declared local, the target type already drives inference and the cast is pure noise. That is why lint reports each of them.

The fix is to drop the cast wherever the result is assigned straight to a typed variable, and nothing else. I am deliberately not touching the inline forms such as ((AsyncImageView) ...findViewById(R.id.sta_three_logo)).setUrl(...) or ((TextView) ...findViewById(R.id.sta_user_name)).setPadding(...). There is no assignment target there, so without the cast the call would be inferred as returning View, and setUrl would not compile. setPadding would still resolve on View, but I am leaving those alone so the rule stays simple: remove the cast only where a typed local receives the value. I am also not restructuring the code, for example by collapsing the repeated lookups of sta_tv_ranking into one local or caching views in the holder. That would be a reasonable refactor, but it is a separate change and would make this one harder to review as a no-op.

Behaviour has to stay exactly the same, so I want to be clear about the logic I am preserving. Position 0 shows first_icon, position 1 shows second_icon, and the final else, reached only at position 2, shows third_icon. In each of those three cases the logo is made visible and the rank text is hidden. Any other position hides the logo, shows the rank text and sets it to position + 1. After that, the header URL, the nickname, the score formatted through StringUtil.numbersToStringWithW, and the prize name are set, with "_" shown when the prize name is empty. Finally, hide == 1 shows sta_hide_me and pads the name by 50dp on the right, and any other value hides the marker and clears the padding. None of these conditions change.

On edge cases: a generic findViewById assigned to a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so a mismatched layout fails the same way. A null result still reaches the following setVisibility or setText call as before. The generic signature requires compiling against a recent enough SDK. The project probably already does, but it is worth a quick check of the build configuration before relying on it.

The same cleanup belongs in the other places using this pattern: HoursTimeAdapter's sta_tv_time and sta_time_offline lookups, the live history ItemViewBinder, and LivePostersShareDialog. In those last two, the Intrinsics.checkNotNullExpressionValue calls stay as they are, and the inline casts used as arguments, such as the LinearLayout passed to clickWithTrigger, are left untouched as well. I also plan to sweep any other files with the same pattern in the same pass.

Since this should be a pure no-op, the useful tests pin the rendered state of the ranking row. The first three positions should show the right medal with the rank text gone. Position 3 and later should show the rank text "4" onward with no logo. An empty prize name should render "_". The hide flag should toggle both the marker and the 50dp padding, including when a holder is rebound with a different value. Beyond that, a clean build and a lint run with no remaining redundant-cast reports in these files confirm the change did what it intended.